The apply-transfer screen crashes or misbehaves on bad input and early taps. If the user types something in the transfer amount field that isn't a plain integer, submitting throws instead of showing a message. Amounts below 100 that happen to be multiples of 100, such as 0, slip through. A non-numeric discount/premium value also gets past the check. Tapping the principal or fee info buttons, or submit, before the server data has loaded crashes. When the rate calculation fails, the rate labels keep stale text. Users should see a clear prompt in every case, never a crash.

Right now the submit branch of onClick calls Integer.parseInt directly on the transfer amount text and only checks `% 100 != 0`. Non-integer text throws NumberFormatException out of the click handler. A value of 0, and negatives that are multiples of 100, pass even though the toast itself says the amount starts at 100. The discount/premium field is only checked for blankness. Anything non-blank goes on to the confirm step, which probably parses it later and can fail there. The info buttons also dereference debtorView and dataBean, which are filled in by the network callback, so a tap before that callback returns throws a NullPointerException.

I'll move the two validations into small private helpers. isInvalidTransferAmount parses to int and rejects anything below 100 or not divisible by 100, and treats a parse failure as invalid. isInvalidSaleMoney simply tries Float.parseFloat. Each helper returns a boolean, which keeps the existing else-if chain and its toasts unchanged, so the messages users already know stay the same. I could catch exceptions around the whole branch instead, but then every failure would lead to one generic message. I could also restrict the EditText input type, but that doesn't stop pasted text. A bad discount value reuses the existing "请输入您的折价/溢价金额" toast rather than getting a new string.

For the null cases I just break out early when debtorView or dataBean is null. The user can tap again once the data loads, and a toast seems unnecessary for this. Submit also depends on debtorView, so it gets the same guard. In the rate-calculation catch block, which is currently empty, I'll set both transferRateView and buyerRateView to "0.00%" so a failed calculation doesn't leave old values on screen. Edge cases for the amount parse are strings with spaces or a decimal point. Integer.parseInt rejects both, so they count as invalid, which is what we want. A very long number overflows int and is also rejected.

Tests should cover these amount inputs: "0", "50", "150" and "-100" are rejected, "100" and "1000" are accepted, and "abc" and "100.5" are rejected without throwing. For the discount field, "abc" should be rejected and "-5.5" accepted. The info buttons and submit should do nothing before data arrives, and a failed rate calculation should show "0.00%" in both labels.